The timing floating view's login and logout listeners still push the login flag through the view's old login-state setter, while the view's other callers are moving to its newer entry points. Login changes must go through the same path so the view stays consistent.

Today onLoginSuccess resets turns, sets the login flag to true through setLoginState, and then re-applies the current state with refreshStateView(view.state). onLogined does the same without resetting turns. The logout listener sets the flag to false in the same way before refreshing. I'll move these calls to updateState2 with the same boolean and keep the order: the flag changes first, then the refresh. The name updateState2 is unclear to me. I still need to check whether it only sets the flag or also touches other state, such as turns or timing, that refreshStateView relies on.

Keeping setLoginState as a thin delegate would be less churn. But the view's other callers are switching to their newer methods too, so the timing state callback and the logout listener have to change in step with this file. Otherwise one flag would have two setters. Tests should confirm three things. A fresh login resets turns and refreshes with the flag true. onLogined keeps the turn count. A successful logout refreshes with the flag false. Cancel and failure paths should leave the view unchanged.